When the category list holds only one entry, mixing native ads into it crashes because the insert position is pushed out of range. Ads should fit into a list of any size. Also, native ads from a torn-down list view linger and should be released with it.

When loadNativeAds places an ad, a position past the end of lstcategory is pulled back to lstcategory.size()-2. With one category, that gives -1, and lstcategory.add(-1, entry) throws. The other clamp I could use, size()-1, changes where ads land in longer lists. I would rather keep the existing behaviour and bound it at zero with Math.max. In a one-item list the ad then goes in at index 0. The comment's example of 5 entries and position 9 still gives 3. An empty list also gets index 0, which add accepts.

Separately, mNativeAds keeps every loaded NativeAd, but nothing releases them when the view goes away. A recreated view loads its own ads, so the old ones pile up. I'll destroy them and clear the list in onDestroyView rather than onDestroy, because the ads are tied to the view's list. The test trims lstcategory to one entry through reflection, invokes loadNativeAds with fill enabled, and idles the looper. It then checks that the adapter count is 4 and that entry 3 is an ad.